Two problems show up when a show's TMDB data is loaded again through its already-known TMDB id. For a series whose title names a later season, such as "시즌2", the refreshed episode list always comes from season 1. When the TMDB lookup fails or returns nothing (for example, when the network is down), the stored poster, overview, cast, genres and other TMDB fields are wiped and the record is marked as freshly synced. A refresh should load the season the title names, keep existing TMDB data when a lookup fails, and allow the lookup to be retried.

When `directTmdbId` is non-null, the fetch skips title parsing and searching and calls `fetchTmdbDataById` with only the id and the category. On the TV branch, that function fetches the show details and then hardcodes season 1 in `TmdbSearch.getSeasonDetails(tmdbId, 1, language)`. The comment there even says the id-based path always loads season 1. The search path parses the title first, so a cached "별빛 수사대 시즌2" gets season 1 episodes only on the cached-id route. Users would see episode names from the wrong season after the sync window expires.

The cheapest fix keeps the id shortcut and adds only the season. I'll give `fetchTmdbDataById` a `season: Int = 1` parameter and pass it to `getSeasonDetails`. At the call site I'll pass `TitleParser.parse(title).seasonNumber ?: 1`, so a title with no season still gets season 1. I could drop the shortcut and re-run the full search, which already handles seasons, but that throws away the cached id. That id is probably what keeps a series pinned to the right match, and dropping it adds a search request for nothing. Parsing the title is local and cheap. The movie branch never reads the season, so the default parameter leaves it alone.

The second problem is in the save step. Every TMDB column in the rebuilt entity is taken straight from `tmdbResult?.…`, and `tmdbLastSync` is set to `System.currentTimeMillis()` unconditionally. If the lookup returns null, the copy replaces the existing row with nulls for `tmdbId`, `posterPath`, `tmdbOverview`, `tmdbCast`, `tmdbWatchProviders` and the rest. It also stamps a fresh sync time, so nothing retries until the window passes again. One failed request is enough to wipe a record and freeze it in that state.

I'll make each TMDB field fall back to the matching `existingMovie` value with `?:`. That covers the id, media type, both poster paths, backdrop, overview, vote average, genres, cast, watch providers, year and country. `tmdbLastSync` will be set to now only when `tmdbResult` is non-null, and otherwise keep `existingMovie?.tmdbLastSync`. A first-time fetch that fails therefore leaves it null, which should count as unsynced. One side effect: a successful result with a single null field, such as no backdrop, now keeps the old value for that field instead of clearing it. I think that is acceptable, since TMDB rarely removes data. An empty providers list likewise falls back through `takeIf { it.isNotEmpty() }`. Writing a failed result this way is better than skipping the insert altogether, because the non-TMDB fields built in the same copy still get saved.

I still need to check how callers decide a refresh is due from `tmdbLastSync`. A null or old value must lead to a retry, or the "so it is retried" promise doesn't hold. I also need to confirm that `refreshMovie` goes through this same save path.

The test should cover both behaviours on one series. It fetches "별빛 수사대 시즌2" once and then resets `tmdbLastSync` to 0 so the next fetch goes through the stored id. It asserts that the first episode name is the season-2 one, "첫 번째 사건". Then it stops the mock server, calls `refreshMovie`, and asserts that `tmdbId` is still 9201 rather than null.